In the room list, tapping a row anywhere other than its play button blocks joining for good: later taps on any play button do nothing. Only a play-button tap should block repeat taps while a join is under way, so users can still join.

In the onItemClick handler, clickLocked is checked and then set to true on every tap, before the handler checks whether the tapped view is holder.playButton. Only the play button starts a join, and in this class the lock is cleared only on the paths that show a toast and return. So a tap on the row itself, or on any view other than the play button, sets the lock, and nothing in this class clears it. Every later tap, the play button included, then returns at the early check.

I keep the early return where it is and set the lock inside the play-button branch, before the score check and the fetch, so double taps on play are still ignored. I prefer this to clearing the lock for non-play views, because taps that start no work then never touch it. I also reword the comment to say that only a play-button tap sets the lock. A test should tap a row's itemView first, then join a room through its play button, and expect the next activity to open.